The Order tab tests cover less than they should, and some of what they cover is fragile. Pull-to-refresh is exercised against the wrong layout and never really reloads. The empty-list case is reached by posting an internal event instead of by a user action. The location-permission refusal before check-in is not modelled the way Robolectric actually answers permission checks. One test waits with a sleep. Nothing checks that Home's "orders to check in" bar lands on the Order tab, or that a long order-assistant guide must be scrolled to the end before it can be closed. I want these flows tested as a user drives them, and tested reliably.

The tab test walks the titles and checks each page's rows and highlight colours, but it never comes back to a page it has already visited. It also never reaches the Order tab from Home. I'll finish the walk by tapping page 3 again, which catches stale state on a revisited page. Then I'll switch the bottom bar to Home, wait for `cl_need_sign_in_view`, tap it, and assert two things: the pager is on item 0 and the bottom bar has `massagist_bottom_bar_order` selected.

Pull-to-refresh is the weakest part. `pullDown` is given `main.findViewById(R.id.swipe_refresh_layout)`, but every `OrderChildFragment` page has its own layout with that id, so the lookup probably returns the wrong page's layout. Even on the right one, `SwipeRefreshLayout` calls its listener only when the spinner animation ends. That animation runs only when the view is drawn, and Robolectric doesn't draw. So `pullDown` will take the page, find that page's layout, send the drag, and assert `isRefreshing`. It then invokes the private `mListener` by reflection, the same call the animation end would make. Reflection on a library field is brittle, but a `SwipeRefreshLayout` subclass or an app hook would mean changing production code for a test. The "no orders" check can then pull the empty cancelled page down instead of posting `OrderRefreshEvent`, so it exercises the path a user takes. Loading the next page will scroll to `adapter.itemCount - 1` rather than a fixed row 9, because the list may hold more than the data rows.

For check-in, `grantSignInPermissions` is misleading. Robolectric's package manager treats every permission the app requests as granted, so granting again changes nothing. It also means the "no permission" branch was never really reached that way. To simulate refusal I'll set the app's internal `PackageInfo.requestedPermissions` to an empty array. I'll put the saved array back before the no-fix and success cases. The new Home identity tests already take this approach. In the no-send case, the odd `idleUntil`, the `Thread.sleep(1500)` and the trailing idle become one helper. It keeps the looper and the background threads running until a deadline passes, and then the test asserts nothing was stored and no toast appeared.

Several details-screen assertions also need tightening. Tapping "立即拨打" by its literal text pins what the user sees, rather than whatever `R.string.call_now` resolves to. `openDetails` taps a row on the "all" page, so the order it opens has to be among the first ten loaded. An order with status "6" may not be there, so I'll pick the first status-"5" order from `orders().take(10)` and rename the test to say "closed orders". For navigation, the map chooser's rows probably aren't laid out until the looper runs. I'll idle after the click and click row 0 of `rv_map` itself, instead of searching for the "百度地图" text.

Last, the order assistant. A short guide should show "我知道了" straight away and never the hint "请滑动到底部阅读全部内容". A long guide is the other case, and I'll build one by repeating the seeded questions six times. It should show the hint and no close button. Once the final row of `rv_order_assistant` is scrolled to, the close button should appear, the hint should go, and closing should dismiss the dialog. The seeded questions are shared backend state, so I'll restore them in a `finally` block.

The tests should pin these behaviours:
- the right page reloads its first ten rows on a pull;
- an empty page shows "暂无订单";
- the permission explanation comes first when permissions are missing;
- the Home bar lands on "all";
- the guide's close button is gated on reading to the end.